Several activities compare against bare numbers. A 1 means the screen was opened as the favorites list. A 7 is the external-storage permission request code. Other screens use 100 and 101 to mean share or set as wallpaper. The reader has to guess what each number means. If one screen's value changes and another doesn't follow, permission results and favorites filtering can quietly break. Each comparison should read by meaning, and every screen should share a single definition.

In FirebaseShareActivity, the loop over the Firebase children checks `activity==1` to decide whether it is the favorites screen. On that screen it only adds posts whose name is flagged true in prefs. onRequestPermissionsResult checks `requestCode == 7` before calling shareImage, and otherwise shows the Russian toast. The 7 has to match whatever code MPermission uses when it issues the storage request. Nothing ties the two together, so the number is duplicated across ShareActivity, ShareActivityNew and AdjustActivity as well. The favorites flag 1 is probably set by whoever launches these activities, and it is repeated in ShareActivity.

I'll point the permission check at a constant owned by MPermission, since that class issues the request, and put the favorites activity id in the shared Constants class. Keeping a private constant in each activity would just move the duplication around. The same pass covers the 100/101 share/wallpaper codes on Utils in the sibling screens. The values must stay numerically identical, and I still need to check that MPermission's request and every launcher use the new names. A test should confirm that a grant with the permission code triggers shareImage, that a denial shows the toast, and that the favorites mode still filters by prefs.